The class that draws a folder's drop-accept ring is named DeviceDimens. The name suggests screen measurements, so anyone reading CellLayout or FolderIcon is misled about what it does. Give it a name that describes the ring it draws. Behaviour must not change.

Today the class named DeviceDimens holds the ring that grows to ACCEPT_SCALE around a folder icon while a drag hovers over it, then shrinks back. CellLayout keeps these objects in folderAccepts, adds them in showFolderAccept, removes them in hideFolderAccept, and casts each one to DeviceDimens in its draw loop to paint it. FolderIcon keeps an instance in a field called folderPreview, which is also misleading because the class already has previewStyleProvider. I'm renaming the class to FolderAcceptRing and renaming the field to acceptRing. This is a rename only: the logic, the constants and the draw order stay the same.

The rename has to reach every place that uses the type. In CellLayout that means both method signatures and the cast in the draw loop. In FolderIcon it means the field, its construction, and the drag and reset calls. AcceptRingListener needs its field and constructor updated. I should also search the rest of the project for any other use of DeviceDimens, since something that really concerns device dimensions could still depend on the old name. No new test is needed. A successful compile is the main check, and the ring should still grow and shrink the same way when an item is dragged over a folder.